The "no chance" dialog ignores the text passed to it through setData. It always shows the layout's default content, so callers cannot tell the user a specific message. The title should appear in the content text whether it is set before or after the dialog's view is built.

Right now setData only stores the string in the title field, and init looks up tvContent as a local variable without ever assigning the title to it. So the stored title is never shown. Callers may call setData before the view exists, since init runs during construction or creation, or they may call it afterwards on a dialog that is already built. Either way the text currently stays at the layout default. To cover both orders, I keep tvContent as a field. In init I apply title if one is already set. In setData I update the view if it already exists.

Null checks cover the edge cases. A null title leaves the layout text alone, and setData before init only stores the value. Nothing else needs to change. A test should call setData before showing and again after showing, and check tvContent's text in each case. It should also confirm that a null title keeps the default text.